In the settings screen, a touch on an option's value that the screen takes back, for example to scroll, still opens that option's chooser. It should choose nothing. Also, an option row that leaves the window and comes back should keep one set of children, not gain a second.

Today `handleAction` has one branch for `ACTION_UP` or `target`. Touch events pass `ACTION_CANCEL` as `target`, so a cancelled gesture clears the highlight and calls `onSelected()`, just like a tap. I'll give `ACTION_CANCEL` its own branch ahead of that one, which only resets the background. Because `when` takes the first branch that matches, a touch cancel now stops there. Key events pass their own target, so they still reach `onSelected()`.

The second fault is that `onAttachedToWindow` adds `opis` and `znach` on every attach. A detach and re-attach therefore stacks duplicate views. I'd rather not move the building into `init`, since the attach timing is probably there on purpose. `QuizOptionsView` builds its options on attach so its texts read `dest[0]` first. Instead, I return early once `childCount > 0`. The padding call stays ahead of the return, so it still runs on every attach, which is harmless. `QuizOptionsView` needs the same guard around its `OptionGroup`.

The tests should check two things. A touch that goes DOWN then CANCEL must show no dialog. A row that is removed and re-added at the same index must still have 3 children.